The news list and video list data hubs are hard to read because of poor names. In the news list hub, the JSON reply is called `model`, its item array is called `names`, and the database result is called `x`. The video hub has a misspelled `instatnce`, an unclear `insertlog`, and a roundabout nested ternary for the "has more data" flag. Please clean these up so the parsing and caching code says what it does. Behaviour must stay exactly the same: the same items, timestamps, flags and failure reporting.

In the news list hub, the object callback receives the server reply as `model`. It parses `time` into a long and takes the `data` array into a variable called `names`, even though that array holds news items, not names. Each parsed item is written to the cache through `insertOrUpdate`, and the returned row id lands in `x`. The id is checked against -1 to decide whether to add the item to the list. None of these names helps a reader, so I'm renaming them: the reply becomes `reply`, the array becomes `items`, and the row id becomes `rowId`. I can't call the reply `data`, because `onSuccessObj` already declares a local `List<NewsModel> data`. The array-based `onSuccess` has no such local, and its body is empty, so its parameter can be `data` there.

The video hub has the same pattern, so I'm fixing it at the same time. `instatnce` in `withChannel` becomes `instance`, and `insertlog` becomes `rowId` to match. Its delegate call builds `hasMoreData` as `isRefresh ? true : (jsonArray.length() == 0 ? false : true)`. That is the same as `isRefresh || jsonArray.length() != 0`, which is the form the news hub already uses and its comment already describes. Using one form in both places makes the two hubs easier to compare.

This is purely a rename and a boolean simplification. The parse order stays as it is: a bad `time` or a missing `data` still throws before the top-news cache is cleared, and the error still reaches `onFailed`. The loop bounds, the `endtimestamp - i - 1` cache times and the `rowId != -1` check also stay the same. A test should fix the `hasMoreData` value in three cases: a refresh, a load-more that returns an empty array, and a load-more that returns items. It should also confirm that a reply without `time` is reported as a failure.